When the splash screen gets a server response it cannot parse as JSON, a toast with the parse error appears but the splash stays open indefinitely. The user is stuck on a dead screen. On a parse failure, the error should still show and the splash should close.

The splash screen's post-fetch handler has two JSON failure paths. The inner try catches a failure to build the top-level JSONObject from the response, shows a toast with e.getMessage() and returns early. The outer catch handles JSONException thrown later, for example when a required array key is missing. That one also only shows a toast. In both cases nothing moves the user on or closes the activity, so the splash just sits there.

The simplest fix is to call finish() after each toast. It matches the "close on failure" behaviour the user would expect, and it does not invent a navigation target that may not be valid without data. The toast uses the application context, so it should probably still be visible after the activity finishes. The non-success branch that calls dataStore.showErrorToast still needs a look to see whether it should close too. I'll update the inner comment to say the splash closes. A test should feed malformed JSON and JSON missing a required array, then assert that the activity is finishing in both cases.